The A12 preview screen has no test for loop recording. Picking that mode should set the camera's loop length and show it in the delay text along with the "video loop" mode label. Pressing start should then begin recording as an ordinary video, and nothing checks any of this today.

The A12 preview tests already cover the other modes. Each one picks a mode and waits until the resulting state shows, and some then exercise start. Loop recording is the gap. I want a test that picks mode 10 and waits until the fake camera's "Loop_Record" value is "60s" and the delay_text view also reads "60s". Checking both matters because the UI could show a value the camera never received, or the other way round.

I also assert that current_modle shows the setting_video_loop string. After clicking start, the test waits until app_status becomes "record", which shows that loop mode really starts a recording rather than some special action. Mode index 10 and the "60s" default probably match how the fake camera and the mode list are set up, so I'll confirm both before relying on them. This follows the existing delay-mode test above it, so waitFor avoids timing flakiness the same way.